The trace detail screen's view interface uses method names that describe the wrong thing. showCustomerInfo loads the first page of comments, showFollowStatus loads the next page, showCommentList opens the comment input, and showProgress, hideProgress and showEmpty open the auth inventory, open the follow target and delete the record. Anyone reading the presenter's listeners, or the activity's own comments, has to work out the real behaviour from the method bodies. I want each method named, and its Javadoc written, for what it actually does. Runtime behaviour should stay exactly the same.

Right now TraceDetailView declares showFollowStatus, showCustomerInfo, refreshDetail, showCommentList, showEmpty, showProgress and hideProgress, with Chinese Javadoc about follow status, customer info and loading or empty views. DetailActivity's implementations do something else entirely. showCustomerInfo fetches comment page 1 and replaces the list. showFollowStatus asks for currentPage + 1 and appends. showCommentList opens CommentDialog. showProgress routes to the auth inventory detail. hideProgress routes by follow type when a trace exists. showEmpty sends a Kalle.delete on the record. The names probably look like generic view-lifecycle hooks that someone repurposed. Nothing breaks because of this, but the presenter's listeners become hard to read. For example, the delete confirmation calls showEmpty and the follow-type click calls hideProgress.

I'll rename them to loadComments, loadMoreComments, addComment, deleteTrace, openAuthInventory and openFollowTarget, and rewrite each Javadoc line to match. refreshDetail already says what it does, so it stays as it is. I considered adding well-named methods and keeping the old ones as delegating aliases. I'm not doing that, because the old names would keep inviting misuse, and the interface only serves this one screen. A straight rename is cleaner.

Every call site has to move with it. In the activity that means onCreate's initial load, the reload after a successful comment submit, and the comment on the page field that mentions showFollowStatus. In DetailView, the presenter, that means the load-more listener, the delete confirm callback, the header listener, the two cases in the follow-type switch, and the refresh listener. The switch is the easiest place to slip. ll_follow_type must map to openFollowTarget and layout_auth_inventory to openAuthInventory, which keeps the current routing. Any other implementor of TraceDetailView, or any other caller, would stop compiling, so I still need to search the project for the old names.

No tests pin this down. The compiler is the main check. A behavioural test would confirm four things: refresh and a successful submit still reload page 1 and replace the list, load-more still appends, the two follow-type views still open the same destinations, and confirming delete still issues the delete request.